The future, precondition and logging helpers are split across two catch-all utility classes, AdUtils and CommonUtils, and call sites use either one for the same operations. We want each of these helpers reached through a single utility class, so call sites are consistent and easier to follow.

In BidLoadTask, when the SKIP_RTB_WEBVIEW_SIGNAL flag is on and the request is RTB, the signal is an already-completed null future from AdUtils.immediateFuture. Otherwise it comes from the active view tracker's requestSignal. Other call sites in the project reach the same kind of helper through CommonUtils instead, and some use AdUtils for checkNotNull, logError and encodeBytes. I am putting all of these behind app.ads.util.Preconditions. Here that only means swapping the import and the one call. The branch logic and the flag check stay exactly as they are.

The wider move has a few spots that need care. BundleSupplier calls AdUtils.runAsync on a writer, and ProvidesFactory calls checkProvided. Both become Preconditions.immediateFuture and Preconditions.checkNotNull, so I need to confirm those are equivalent there. AdUtils and CommonUtils still need a look for any remaining callers before they can go. A test should pin down that with the flag on and rtb true, the signal future is already done with a null value and requestSignal is never called.